When the lines request at start-up gets a server error, the splash screen can crash instead of showing the "no data" dialog (13). This happens when the error has no last-modified header, and also when it has one but the body is not readable JSON. The skin download step can also report success even though an earlier theme failed to save, as long as a later one saves. Another problem: a pending popinfo id timeout can still fire after the splash is destroyed and then show a dialog or start screens. Start-up failures should end cleanly.

Today the version-gate handler turns the last-modified header into a Date with Long.valueOf(lastModified) * 1000. A comment there admits that a missing or non-numeric value throws NumberFormatException. The code assumes every header set that reaches that point carries the header. A 500 answer with a text/html body breaks that assumption. The syncStations success path does the same parse, only for a debug log. My fix is to make the Date null when lastModified is empty, in both places, and not to wrap the parse in a try/catch. An absent header is an expected case for an error answer, so I treat it as plain absence. A non-numeric value would still throw. The other failure, a 500 with a last-modified header but an HTML body labelled application/json, probably fails in parsing rather than here. I still need to check whether the requester and the JSON path route that to the sync-failed flag and dialog 13.

In the skin download task, result starts true and each saveSkin result overwrites it, so only the last theme decides the outcome. I'll make a failed save stick by combining each saveSkin result with the running result, calling saveSkin first. That way the short-circuit never skips a later download.

In onDestroy, linesRequester is already cancelled, but popinfoHandler may still hold message 1, the popinfo id timeout. I'll remove that message when the handler exists, so no dialog or screen launch comes from a closed splash.

Tests should start up against a local server that answers 500 in two ways: without last-modified, and with a numeric last-modified and an unreadable JSON body. Both should end in dialog 13 with isLinesSyncFailed true. A retry from Top after a start-up with no server should show departures when the lines are not modified.